The examination screen still uses the old session-based user-info class and its accessors: getRole, isLoggedIn, getSpecificationKey and getClassId. The user-info class now lives in the user package with a different set of accessors, and the other record screens (attendance, virtual class, e-documents, homework) are moving to it. Until this screen moves too, the project will not build. The goal is for the examination screen to compile against the shared user-info class. It should keep its role-based behaviour: which layout it shows, which session and section ids it sends, and how it finds class sections.

Right now the fragment imports UserInfo from the session package. It branches on getRole() in five places. getSessionId and getSectionId use the current student from StudentCache for role 5. onViewCreated splits into three paths: role 4 reads SpecificationCache keyed by getSpecificationKey(), roles 4 or 5 load exams directly, and everyone else fetches class sections with ApiRequest.getClassSections. That last path passes a class id, which is the current school's code for role 100 and getClassId() otherwise. onCreateView picks empty_layout when isLoggedIn() is false.

The shared class in the user package no longer has these names. The sibling fragments are being switched to getRoleId(), a single hasAccess() gate for the empty-layout check, and getClassSectionsJson() as the SpecificationCache key for role 4. I want to follow the same mapping so every screen reads the user the same way. I don't want a local shim that keeps the old names alive in this one file, because that would leave two vocabularies for the same data.

Most of the mapping is mechanical. getRole becomes getRoleId, and the numeric role checks (4, 5, 100) stay as they are. isLoggedIn becomes hasAccess. The role-4 SpecificationCache key becomes getClassSectionsJson, which matches what VirtualClassFragment and FragmentHomework now pass. The non-100 class id is less clear-cut. getClassId has no direct counterpart, and the accessor I plan to read it from is getServerUrl. I still need to check that this returns what getClassSections expects as a class id before I rely on it, because a mismatch would quietly return no sections rather than fail loudly. The else-if that tests role 4 or 5 can only ever match role 5, since the first branch already takes role 4. I'm keeping that structure as it is, so the only thing that changes is the accessor names.

There are two edge cases. First, a user without access must still get empty_layout, and nothing in onViewCreated should touch views that exist only in fragment_examination; I should confirm how that path is guarded. Second, role 5 depends on StudentCache having a current student, and role 100 depends on SchoolCache having a current school. Moving to the new class shouldn't change that, but StudentCache and SchoolCache are handed the new UserInfo type. Their getInstance signatures probably change with the other files, and I need to check that.

For tests, I'd check a few things. getSessionId should return the student code for role 5 and the user id otherwise. getSectionId for role 5 should return the current student's section. A role-4 user should see the filter text set to the current specification. A user for whom hasAccess is false should get empty_layout. I'd also include a case that confirms the value passed to getClassSections for a non-100 role, so a wrong accessor choice there gets caught.